Scans from the integrated barcode readers (IP socket, broadcast intent, KDC) never reach the React bundles, so a screen cannot react when the user scans a code. The bundle shown in the main container should receive each scan as the reader sent it.

Today the bundle module can emit new params, should-hide and did-show events to the JS side, but it has no barcode event. In the activity, setIpBarcode only calls IpBarcodeManager.getInstance() and IntentBarcodeManager.getInstance(this) without attaching any listener. startIntegratedBarcode opens the IP reader without ever calling setIpBarcode. The KDC path connects but sets no data listener either. Scanned data is therefore dropped before it reaches JS. I am adding a BARCODE_DATA event to the bundle module that passes the raw string through sendEvent. The root view manager gets a method that looks up the MAIN container's BundleModule and forwards the data to it, mirroring how topbar clicks go only to the active main view.

I am choosing to route to the main container rather than broadcast to every container, because only one screen should consume a scan. If no main view exists, the data is dropped. A wrong module cast is caught and logged. For KDC, the listener has to be attached after connect(), since a USB connect disconnects first and that probably clears the listener. setIpBarcode has to run from startIntegratedBarcode. A test should pin down that a scan from each source emits exactly one BARCODE_DATA event, unchanged, to the main bundle only.